The program rename screen no longer builds, because the schedule data it reads and writes now names its fields label and scheduleId rather than name and number. Renaming a program and prefilling the rename field must work again against the current schedule data.

The rename screen uses activity.scheduleData in two places. On confirm, a non-empty input is stored as the schedule's name under a lock on scheduleData, and then ApiRequests.sendSchedule runs. On show, the default title "PROGRAM " plus the schedule number is built, and the input is left empty when the stored name equals that default. Otherwise the input is filled with the stored name and the cursor is placed at its end. The schedule data now holds these as label and scheduleId, so each reference to name and number fails to compile. I only need to point these reads and writes at the new fields. The synchronized blocks and the order of saving before sending stay the same.

I still need to check that scheduleId holds the same 1-based program number that number held. If it does not, the default-name check breaks quietly: a program still titled "PROGRAM n" would show that title in the input instead of an empty field. I also need to check that label is never null, because equals is called on it. A test should show that a default-titled program opens with an empty field, that a custom label opens with the cursor at its end, and that an empty input leaves the label unchanged.